The method entities use for the volume of their voice sounds is named as if it returned an attack sound pitch. Every caller passes it where a volume belongs, next to the real voice pitch, so the name misleads readers. It should be named for what it returns, with no change in behaviour.

Callers like Rabbit's ambient sound, Slime's squish and jump, and LivingEntity's thorns, hurt and death sounds pass getAttackSoundPitch() as the argument after the sound event. Elsewhere getVoicePitch() follows it as the last argument, so this slot is probably the volume. The overrides fit that reading: the base returns 1.0F, Slime scales with its size, DragonBoss returns 5.0F, and Squid and Phantom return fixed values. Those are loudness levels, not pitches. The name is simply wrong, and it makes a real pitch/volume mix-up hard to spot.

I'm renaming the method to getVoiceVolume in one sweep rather than adding an alias, because a second name would leave the confusion in place. The base declaration, every @Override and every caller must change together or compilation fails. That includes files beyond these, so I still need to search for leftover references. The return values and arguments stay exactly the same, so sound behaviour should not change. A test could pin down that, for example, a slime's voice volume still scales with getSize().